View models reach the backend through several different accessors: a property called apiService, and functions named api(), apiKotlin() and others. This makes the networking code harder to read, search and refactor. All view models, services and extensions should use one single way to get the backend client, and each request's behaviour, including the VIP and non-VIP choice of endpoint, should stay as it is.

In CommonTemplateViewModel the requests read apiService as a property. Examples are getVideoMatterTypes or getVideoMatterTypesV7 in loadMatterTypes, portraitClassRandom or portraitclass in loadPortraitTypes, and the single-, pic- and double-face lookups chosen by type with a page of 1 and a size of 100. Other view models use api(), apiKotlin() or a bare api property. They all appear to wrap the same NetManager client, but the spelling differs from file to file. I am settling on one top-level function, apiService(), that returns NetManager.getInstance().apiKotlin. A function call and a property read look alike, so the change here is only to call it. No endpoint, argument or vipMode branch changes. I keep the function form over a base-class property because services and extensions that are not view models also need the accessor.

The old apiService property in BaseViewModel probably has to go, or it will clash in name with the new function inside view models. I need to check every subclass. HomeSwapViewModel also called VIP-suffixed methods like doubleFaceTypeVip. It now moves to the *210 names, and that should be checked against the interface. A compile is the main check. A test could mock the client and assert that vipMode picks the 210 or unsuffixed endpoint for each type branch, including type 2 and above, which fall to the double-face request.